On the bind account screen, an email or phone number typed with a stray leading or trailing space is sent to the server exactly as typed. Binding then fails, even though the Next button had enabled itself for that input. In phone mode, the Next button also decides "is this China?" differently from the rest of the screen. After the user returns from the country picker, the Get Code button can keep a state that no longer fits the chosen country. Requests should carry the cleaned value, the country rule should be the same everywhere, and both buttons should reflect the current country.

Right now the watcher that enables Next already trims `phone` and `eMail` before checking their format. The Get Code and Next click handlers, though, read `etMail` and `etPhone` raw. Whitespace the watcher tolerated therefore ends up in `getEmailCodeToken` and the later bind calls. For phone, it also ends up in the `phone` field that `bindSuccess` stores. So the button can be enabled for something the server will not accept. The fix is to trim in all four places, the two click branches for each of the two types, so the submitted value matches what was validated. The empty-check toasts stay as they are, and they now also catch input that is only spaces.

The second issue is the China test in the watcher. It uses `tvWay.getText().toString().contains(areaCode)` on the bare code, while `verifyText` compares exactly against "+86". A contains check can match other prefixes that merely include those digits. That lets the two paths disagree about which rule applies, so Next could go by one rule and `verifyText` by the other. I'll use `chinaCode.equals(...)` so both paths share one definition. I'll also fix the comment so it no longer describes the mismatch.

Third, returning from the country picker only calls `verifyText()`. Its own comment says the Next rule depends on the country. The Get Code button depends on it too, and nothing re-evaluates it there. For type 2 I'll recompute it with `setGetCodeEnable`. For China the test is `StringUtil.isMobile` on the trimmed text. Otherwise the raw length must be between 6 and 20 inclusive. I'm keeping the non-China check on the untrimmed length, which is probably how the phone watcher judges it too; that still needs a look to be sure they match. This runs even when the country didn't change, which is harmless.

For tests, the account-safe flow should bind an email typed with a trailing space. It should request the code and press Next, then still see the bind-success toast. That pins down trimming on both the token request and the bind. A phone-mode case worth adding is switching the country in the picker and checking that Get Code flips to fit the new rule without retyping.